After the fake backend's seeded fixtures were reworked, the professional-apply test in MyProfApplyActivityTest reads back the wrong wish record after submitting. It should check the record the submission actually writes, so it stays a real check of the submit flow.

Today the test fills in the wishes form, ticks the checkbox, taps submit, and confirms "确定" in the latest dialog. It then waits up to 8000 ms for wish(20001) to contain "examWishList", and checks that the first entry's profId is "301" and that wishStudentDO.zip is "100102". The seeded user data has changed alongside this. The sibling SchoolProfAddActivityTest now says the user's seeded registrations are at other schools. So 20001 probably no longer identifies the wish this flow submits. The record the submission writes is now probably keyed 20004. I still need to look at the fixture and the fake backend to confirm where that key comes from.

The fix is to point all three reads at 20004. They must change together, otherwise the wait could pass on one record while the assertions read another. I am keeping the exact profId and zip checks: they show that the values typed into the form reach the stored wish. Everything after the wish check, from the "查看一分段表" click onward, stays as it is.